Contact-data sync misbehaves after repeated or interrupted runs. The worker threads that download and unpack the contacts package never finish. File and zip streams stay open when something fails partway. Unpacking a second time decrypts stale or duplicate entries, including directory entries. A cancelled download is still renamed and treated as a finished package. A parse failure leaves the "download complete" state as it was. Colleague search also returns other users' contacts, because the user filter binds only to the last condition. I want sync and search to behave correctly and not leak resources.

The download and unzip entry points each call `Looper.prepare()`, post their runnable to a new `Handler`, and then call `Looper.loop()`. Nothing ever quits that looper, so each calling thread blocks forever once its work is done. Threads pile up, and anything waiting for those methods to return never continues. The fix I want is to post a second runnable to the same looper that calls `Looper.myLooper().quit()`. Messages run in the order they are posted, so the quit runs only after the real work has finished. That is the smallest change that lets `loop()` return. I keep the handler structure as it is rather than reworking how these methods are called.

`UnZIP` and `decryptionFiles` add to the member lists `encryptionFileList` and `decryptionFileList` and never reset them. On a second run both lists still hold the old paths, so the old files get processed again. I clear each list at the start of its method. `UnZIP` also adds the path before the `isDirectory()` check, so directory entries end up in the list and decryption later tries to open them as files. I move the add to after the directory branch, so only real file entries are recorded.

Stream handling is fragile. In `UnZIP`, an exception while reading an entry leaves the entry stream, the output stream and the `ZipFile` open. I wrap the per-entry copy in try/finally so both streams are always closed. The input stream is null-checked, since `getInputStream` itself can throw. I also wrap the whole entry loop so `zf.close()` always runs. The existing path-outside-target branch already closes `zf` before it throws, so the outer finally closes it a second time. `ZipFile.close` should tolerate that, but it deserves a quick check. The `BufferedReader` used when parsing the decrypted JSON gets the same try/finally treatment. The download copy loop does too, with `os` null-checked in case the `FileOutputStream` constructor throws.

The download loop stops either when `read` returns -1 or when `isDownLoad` goes false. Right now both cases lead to the rename to `<version>.zip` and the call to `getPassword()`, so a cancelled transfer is treated as a complete package. After the loop, `len` is -1 only when the stream was fully read. I gate the rename and the follow-up on `len == -1`. A cancelled download then leaves the partial file under its temporary name.

When parsing or inserting the contacts fails, the catch block only prints the stack trace. I also call `Utils.setContactsDownLoadCompleteFlag(false)` there, so the app does not believe it has good data. I still need to check how other callers set that flag on success, so the two paths do not conflict.

The colleague search builds `NAME like … or WORKNUMBER like … or cellphone like … or PINYIN like … and USERID=…`. Because `AND` binds tighter than `OR`, the user filter applies only to the pinyin clause. I put the four `OR` terms in parentheses before the `AND`. Tests should cover these points:
- A keyword that matches another user's contact returns nothing.
- Unzipping twice gives a list without duplicates and without directories.
- Cancelling a download mid-stream leaves no versioned zip.
- Both worker threads return after their work.
- Corrupt JSON clears the completion flag.